Saving the chosen language fails on a fresh install. The store starts empty, so the save attempt throws and the language is never stored. A failed save also leaves the store open. The choice should be saved from the first time, and the store should be closed even when saving fails.

Right now the save path opens the RecordStore with create set to true. It encodes the language through ScreenUtil.encodeLanguage and always calls setRecord(1, ...). In a store that was just created there is no record 1, so setRecord throws. That lands in the catch block, which only prints "RMSError", and saved never becomes true. The exception skips closeRecordStore, so the store stays open too. Replacing record 1 is the right way to keep one language record, so I want to keep that and only handle the empty case: when getNumRecords() is 0, I call addRecord, which should give record 1. Every later save goes through setRecord. Switching to addRecord on every save would grow the store with each save.

In the catch block I also close the store, wrapped in its own try that swallows errors. rs could still be null if openRecordStore failed, and that null case then gets swallowed as well. The close also runs if the failure came from closeRecordStore itself, and that second error gets swallowed too. A test should cover three things. First, the first save into an empty store sets saved and leaves exactly one record. Second, a second save replaces that record instead of adding another. Third, a forced failure still closes the store.